The enderman-like mob class still uses the old entity method names, and the shared base classes have moved to a new naming. It calls getAttacker on damage sources, spawnItem for drops, and overrides prepareSpawn. These no longer line up with the rest of the entity hierarchy. So the class likely fails to compile, or its spawn hook is silently never called. Bring it in line so that damage reactions, loot drops and spawn setup keep working.

This class extends SlimeEntity, and it still uses the older vocabulary. When it takes damage, after the invulnerability check, it reads source.getAttacker() and calls randomizeTimers if the result is a Player. Its loot code calls spawnItem for Items.commonDrop, Items.extraDrop and Items.rareDrop, each with a count of 1. Its spawn hook overrides prepareSpawn(DaylightLevel, EntityData) and calls super.prepareSpawn before it disables item pickup. Elsewhere in the hierarchy, the damage source accessor is now getEntity, item dropping is dropItem, and the spawn hook is onSpawn. Animal, HostileCreature and the boss class have all moved to these names. Left as it is, the @Override on prepareSpawn probably breaks the build. If the annotation were dropped instead, the method would quietly stop running, and the mob could pick up items.

The fix is a straight rename, with no change to logic. getAttacker becomes getEntity, spawnItem becomes dropItem, and prepareSpawn becomes onSpawn. The constant expressions, loop bounds and the Player check stay exactly as they are. I'm not adding compatibility shims on the base class. The sibling classes have already switched, so keeping old aliases would only spread the split naming. Any other callers that still use the old names still need a look. A test should spawn this mob and check that it cannot pick up items. It should also hit the mob as a Player and confirm the timer randomization runs, and kill it to confirm the drops appear.